In ActionPopUp, the field that holds the dimming overlay behind the appointment details panel has a vague, numbered name that does not match the view it refers to. That makes the details-panel code harder to read and maintain. The field should be renamed so it clearly matches the overlay layout it is bound to, with no change in behaviour.

The field overlayLayout2 is bound to the view with id R.id.overlayShade. That view is hidden together with appDetailsLayout when the details panel is dismissed. It is also handed to the MeetingAdapter as detailsActions, so the adapter can presumably show it alongside detailsPanel when a slot is opened. The "2" suffix suggests a second overlay that does not appear anywhere in this class, and a reader has to follow the findViewById call to learn which view it is. The simplest fix is to name the field after the layout id, overlayShade, so the field and the resource read the same.

Because the field is not private to the class (it has package-default visibility), I have to update every use: the declaration, the findViewById assignment, the setVisibility(View.GONE) call in the close handler, and the assignment to appointmentAdapter.detailsActions. I am not renaming the adapter's detailsActions field. It belongs to MeetingAdapter and is outside this change's scope, although its name is also unclear. Since the field has default access, I should check that nothing else in the package refers to overlayLayout2. This is a pure rename, so no new test is needed. A build plus a manual check that the shade still appears and hides with the details panel is enough.